When I leave the device detail page while a firmware upgrade is running, or after one has failed, and then come back, the progress bar does not pick up where it left off. The remaining time and bar width that should have been kept for that device are lost, and so are the per-device default upgrade times. The page also fails to ask for header details of GW Flex devices. Both flows should work end to end. Reopening the page should restore an upgrade's progress, and a GW Flex device's header request should reach whatever answers it.

The fragment talks to the rest of the app through the Otto bus, which matches producers and subscribers by exact event class. Right now `getFirmProgressInfo` subscribes to `FirmProgressEvent` from the `ui` package and reads `progressTimes` and `upgradeTimes` from it. `MainActivity` has a `@Produce` method, `postFirmProgressInfo`, but it returns a `FirmwareProgressHolder` that carries only `firmProgressTimes`. No producer of the type the fragment wants is wired up, so on registration the fragment gets nothing. `firmProgressMap` and `firmUpgradeMap` then never get the saved state. The same mismatch runs the other way. When the poll timer is torn down, the fragment posts a `FirmProgressUpdateEvent` holding `firmProgressMap`, with the device's entry either removed or replaced by a fresh `FirmUpgradeProgressTime(remaining, upgradeProgressWidth)`. The activity deals in `FirmwareProgressHolder`, so that save probably never lands. The GW Flex path posts a `GwFlexInfoEvent(id, header, TAG)`, which likely has no live subscriber either.

I could add new subscribers in the activity for the `ui` event classes. That would leave two parallel sets of event types, which is the same confusion that caused this. I would rather settle on the `app.nebula.callbacks` types on both sides. The producer returns a new `FirmUpgradeTimeHolder` built from `firmProgressTimes` and `firmUpgradeTimes`. The fragment subscribes to that and reads `progressInfo` and `defaultFirmwareUpgradeTime`. Saving progress posts a `FirmwareProgressHolder(firmProgressMap)`. The GW Flex request posts a `DeviceHeaderRequest` with the same id, header and tag arguments. With this, the `ui` imports in the fragment can go.

The save logic itself stays as it is. The remaining time is `upgradeTimeoutMs - (now - upgradeStartTime)`, and the stale-entry branch removes the device's key before posting. I still need to check that `MainActivity` has a `@Subscribe` for `FirmwareProgressHolder` that writes back into `firmProgressTimes`. Otherwise the producer would hand out a map that never changes. I also need to confirm that whoever serves header lookups subscribes to `DeviceHeaderRequest` with that constructor shape. Any other code that still posts or subscribes to the old `ui` events should be moved over too. `firmUpgradeTimes` in the activity has to be initialised before the fragment registers, or the fragment would get a null upgrade map.

A test should register the activity's producer, then register the fragment, and assert that both maps arrive as the same instances the activity holds. It should then simulate leaving mid-upgrade and check that the activity's map holds the device entry with the remaining time and width. After a finished upgrade, it should check the entry is gone. For a GW Flex device, it should check that one `DeviceHeaderRequest` carrying the device id and `TAG` is posted once loading finishes.